The presenter callbacks across the activities and fragments name their parameters inconsistently. Some use dataChanged, Bean or T for the delivered response object. Others use object, objects or positionStatu for what is really the request code. In ClubDetailActivity, onItemChanged calls its payload dataChanged and then casts it to BaseBean in several branches. These names are misleading and make the callbacks harder to read and compare. The payload should get one clear name, and the integer one clear name, everywhere, with no change in behaviour.

In ClubDetailActivity, onItemChanged takes an Object named dataChanged and an int index. It casts the object to BaseBean once at the top, as response. The branches for index 3, 4, 5 and 8 cast it again into their own locals: addResponse, delectResponse, delectGroupResponse and auditResponse. The name dataChanged suggests a diff or a flag, but the object is just the presenter's reply. Elsewhere the same role goes by Bean, T or o, and the int is sometimes called object or positionStatu. The cause is plain drift in naming as each screen was written. Nothing functional is wrong.

I am renaming the payload to data in this method and in the sibling callbacks: onRowSwiped, and onItemClick in LessonEvaluationReportFragment. Where the int is misnamed, it becomes requestCode. I leave index alone here because the branches already read clearly and the parameter is not misleading. I could also fold the repeated per-branch casts into the existing response local. That would change more lines and mix a refactor into a rename, so I keep the casts and only change the name they read from. The same holds for the odd local names like delectResponse; they stay as they are. Comments that mention the old parameter name, such as the one in AddThemeActivity's onRowDragged, need updating so they do not refer to positionStatu any more.

Every use of the old name inside each method must be replaced, or the code will not compile. A leftover is easy to miss in the long index chain. Parameter names are not part of Java method overriding, so the interface side needs no change. There is no behaviour to test. The check is that the project builds and that the existing flows still behave as before, for example delete-member removing the row at pendingDeleteIndex.